Tipping from a video's detail page has no test coverage. Nothing checks that the tip button in the media-account header sends a logged-out viewer to the registration check. Nothing checks that it opens the tip screen for the video's own author for a logged-in viewer, or that the tip is credited to that author. Device handling is also untested: a device without a usable id should be refused with the server's message, and a successful tip should confirm and close the screen. These paths need to be pinned down so later changes to the detail header or the tip flow cannot quietly send money to the wrong account.

The video profit tests already open the detail activity through `open()`, log in and out through `AccountUtils.logout` and `TestAccounts.loginNewUser`, read text through `text()`, and wait on asynchronous results with `waitFor`. None of them touch the tip button. That button lives in the media-account header, which is probably the first row of the adapter behind `R.id.video_listView`, not a fixed view on the activity. I want a small `tip(activity)` helper. It inflates row 0 from the adapter, finds the button by its visible `R.string.video_reward` text with `findViewsWithText`, clicks it, and returns the next started intent. Matching on text keeps the helper tied to what the user sees rather than to a view id inside the header layout, which I'd rather not depend on.

The test covers both login states. Logged out, the intent should target `XnCheckRegistActivity`. Logged in, it should target `RewardActivity`. I then build that activity from the captured intent so the extras really travel, and I check that `tv_reward_author` reads "风光视频". That confirms the author shown is the video's own media account.

For the device-id edge case, I set `Settings.Secure.ANDROID_ID` to "0000" on the page's content resolver and expect the toast "缺少参数adPlacementId". The assertion is that the server's message reaches the user unchanged, not that the client makes up its own. Then I switch to a realistic id, "a1b2c3d4e5f60718", and expect "打赏成功". Both toasts arrive asynchronously, so each assertion waits with `waitFor` rather than checking at once.

Finally, `StubApi.start().peekRewardsTaken` for the current customer should equal exactly `singletonList("dfh42")`. That confirms a single tip went to the video's author, and only after the valid attempt. The page should also be finishing. The new test needs `Settings` and `ArrayList` imported.